Several query helpers in MSVDatabase build a SQL string, store the Cursor from rawQuery in a local variable that is never used again, and then return that variable. The same pattern shows up in related classes. Static analysis flags it, and it adds noise without meaning. The wanted outcome is that these methods return their value directly, with no change in behaviour.

In MSVDatabase, the methods that build a query all end the same way. Some append a where condition, some an order-by, one logs the SQL string before running it. Each then assigns databaseConn.rawQuery(...) to a local Cursor named result and returns result on the next line. The local is never read, logged or checked between the assignment and the return. That makes it a plain "assign then return" smell: it lengthens each method and hides nothing worth naming. I will inline the rawQuery call into the return statement in each place. For the query with whereArgs(categoryId), the arguments and the MsvLog.i call before it stay exactly as they are. The query text, the arguments and the Cursor handed back are all unchanged, so callers see the same object. No edge case changes, because evaluation order is identical.

I am keeping this purely mechanical. I will not fold in other tidying, such as closing cursors or reworking how the SQL is built, so it stays easy to review as behaviour-neutral. The same pattern needs fixing in the access layer, in FeaturedAdLib's XML builders and in FileCache. I will also check the remaining classes for it. There is no new behaviour to test. The existing tests of these queries passing unchanged is the right check.